The rule for when a quiz pack's record counts as complete is written out twice: once in ShopBar's filter flag and once in QuizPack's sort comparison. The two copies can drift apart, and then the shop filter and the pack ordering would disagree about completeness. The rule should live in one place that both use.

Right now ShopBar.filterFlag takes record 0 of the pack. It treats the record as complete when completed is at least questionCount and also at least required. QuizPack.compareQuizPacks applies the same two comparisons to the record it picks for the current locale. The comment on filterFlag already says it follows "as QuizPack sorts", so the intent is that they match. Nothing enforces that, though.

I'll give QuizPack a public static check that takes a PackRecord. A static method on the record's owner fits better than an instance method on the pack because the two callers pick their records differently: one uses getRecord(0), the other uses a locale-based record index. Taking the record keeps that choice with each caller. The return values 2, 8 and 4 in filterFlag stay as they are, and ShopBar no longer needs the PackRecord import. A test should pin the boundaries. Equal counts mean complete, and either comparison falling short means not complete, with both callers agreeing.